The order list adapter in the book center cannot be built from source. It refers to its layout and view IDs through `R$id` and `R$layout` imports, an unusual form that does not match how the module's generated resource class is normally reached from Java. As a result, the adapter stands in the way of building the book center module along with the rest of the app. It should use the module's resources the ordinary way, so that the order list item inflates and binds its views exactly as it does now.

OrderListAdapter2 inflates each row from `driver_book_item_center_detail` in onCreateViewHolder. OrderViewHolder's constructor then finds about fifteen child views by ID: the tip layouts, the fee, date, location and remark text views, the multi-destination view and the SlideConfirmLayout confirm button. Every one of those references goes through two imported types, `belvivo.sdk.book_center.R$id` and `R$layout`. Nothing else in the file touches resources.

The `R$...` form is the cause. The generated resource class for this package is a single `R` with nested `id` and `layout` classes. Source code names those as `R.id` and `R.layout`, not as separate top-level types with a dollar sign. Why the file uses that spelling is unclear. Either way, it does not resolve the way the rest of the module expects, so the adapter does not build cleanly. Other work going into the project reaches its resources the ordinary way; the new order detail fragment, for example, simply imports its module's `R`. This file should follow the same pattern.

My fix is to import `belvivo.sdk.book_center.R` once, drop the two `R$` imports, and write every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.driver_book_ll_tip`. That keeps the call sites shorter but reads oddly, and `id` is a poor name to have floating around a file. Qualifying through `R` is what Android code normally does, and it makes the resource lookups obvious. Every resource name stays exactly the same, so there are no layout or XML changes to make.

One edge case matters. In a library module, the fields of the generated `R` are not compile-time constants. That would break a `switch` over IDs or an annotation that needs a constant. This file only passes the values to `inflate` and `findViewById`, so that is fine. I still want to check the rest of the package for `switch` statements on IDs, because the same cleanup may reach them. I also need to confirm that every ID referenced here really exists in the book center's resources. Under the new form, a missing one is a compile error rather than something silent. The casts to TextView, LinearLayout and SlideConfirmLayout stay as they are.

Beyond this file, I should probably search the book center module for other `R$` imports and treat them the same way, since one fixed adapter does not make the module build. OrderViewHolder calls a `super(context, itemView)` constructor. I need to check that the holder base class it resolves to exposes that constructor, because shared holder code in driver_common is also being reworked.

For testing, the main point is that the module compiles. Beyond that, a small instrumented or Robolectric test could create the adapter with an activity and call onCreateViewHolder on a parent. It would then assert that the inflated item is non-null and that every field OrderViewHolder looks up is non-null and of the expected type. That pins down that each ID still points at a view inside `driver_book_item_center_detail`.